HTTP status checks in the RM proxy read facade, and in the other RM/RQM client classes, compare response codes against bare integers like 200, 404 and 410. This makes the intent harder to read and easy to mistype. The checks should state their meaning through named status values, with behavior unchanged.

In RmProxyGetFacade, the collection read compares getResponseCode() to the literal 200. Any other status evicts the facade through RmProxyFacadeManager.INSTANCE.removeRmProxyFacade and returns null. The requirement read treats 410 or 404 as "deleted from RM", logs that, and returns null. Nothing is wrong with the logic. The problem is readability: a reader has to remember what each number means, and the same numbers recur across the RM facade, repository, tag client and sync classes. commons-httpclient is already a dependency, with GetMethod used elsewhere, so its HttpStatus constants (SC_OK, SC_GONE, SC_NOT_FOUND) are the obvious choice. A local constants class would only duplicate them.

The key constraint is that every comparison keeps its exact operator and value. != stays !=, and the 404/410 pair stays an OR of the same two codes. That way no branch changes behavior. Each affected file needs the HttpStatus import. The other classes that compare against literals should get the same treatment so the project reads consistently. A test only needs to confirm the existing outcomes still hold: 200 proceeds, other codes evict and return null, and 404 or 410 return null on the requirement read.